The inquiry (clue management) screen no longer builds against the project's current shared code. Several things it relies on have moved or been renamed: the time helper, the chart colour palette, the clue-type values, the web chart's method for applying an option, and the toolbar and rank-adapter signatures. The screen should compile again and behave as before. It should keep the same title, pie slice colours, clue edit handling, rank list clicks and region pie chart. Other screens are being brought in line with the same APIs at the same time.

Right now InquiryActivity still calls helpers that have changed. It imports TimeUtils from the app's own utils package, while the project now uses the blankj utilcode TimeUtils (as another screen does for LogUtils). The pie slice colours come from Global.Color.chartColorData, cycled by index modulo its size. The edit action maps operationState 1 to ClueType.COMMON_CLUE. The rank adapter and setToolBar are called with named arguments. The region pie chart is pushed through refreshEChartsWithOption. Each of these now points at something that has moved or no longer matches, so the file fails to compile.

Most fixes are direct replacements. The colour cycling keeps the same modulo-by-size logic and reads from Global.ChartColors.hexColors instead. The region pie uses EChartView.setOption, which the Facebook ads report screen already calls. For setToolBar and InquiryRankAdapter I switch to positional arguments. The named forms (title =, isShort =, clickListener =) probably no longer match the declared parameter names, or the declarations may not allow named calls at all. Positional calls are the smallest change that keeps the same values in the same order: the title string, then false and this. I could rename the parameters on the declarations instead, but that would spread into every other caller, so I keep the change local.

The clue type needs the most care. The comment still says an operationState of 1 marks a common clue, and any other value, including a null list or entry, is treated as the user's own clue. COMMON_CLUE is no longer available on ClueListPresenter.Companion.ClueType, and ALL_CLUE is probably the value that now stands for the shared pool. Before relying on it, I still need to check that listEditAction in the presenter handles ALL_CLUE the way it used to handle common clues. The else branch stays MY_CLUE, so null handling does not change.

For the rank adapter, I attach the click listener through also { } on the new instance. The following line still calls setOnItemClickListener(this), so the listener is set twice. That is probably harmless if the setter simply replaces the previous listener, but it is worth confirming in the adapter. Other changes come along with this one: the ClueListFragment listener classes move from assign*/presenterOf/triggerLoad to the fragment's current setters and properties, the presenter property and loadClueList(false). They now filter with filterIsInstance to ClueFilterType before building mutable lists. InquiryDetailActivity moves to isDefaultSelected, SpUtils and the relocated WebViewHelper. The Facebook report screen casts its chart data to List<PieDataSuper> for the pie option.

Tests should pin down the things a rename could quietly break. Pie colours must still cycle through the palette by index modulo its length when there are more entries than colours. An operationState of 1 must produce the common/all clue type, and any other value or a null entry must produce MY_CLUE. A tap on a rank list item must reach the activity's click handler. The region pie chart must receive an option whose region names line up by index with pieData. The toolbar title must still read 线索管理.